Tapping an image in a subjective answer opens the preview, but it also adds that answer's ranked images into the answer's own image list. Each tap adds them again. The answer data should stay unchanged, however many times images are previewed.

Right now openImagePreview takes answer.imageList directly as renderImages. It then appends every rankImage.image to it through a cast to MutableList<Image>. When the bound ItemAnswer holds a mutable list such as an ArrayList, the cast succeeds and the append writes into the answer's own list. Every click grows that list by the ranked images one more time. The existing comment even says the append happens only when the list is mutable. A fresh list is built only when imageList is null.

I'll gather the images in a copy instead, using imageList?.toMutableList(), and fall back to mutableListOf() when there is none. The preview order stays the same: the answer's own images first, then the ranked ones. The cast to MutableList now always succeeds, but I can leave it as it is. A test should bind an answer that has an ArrayList imageList and ranked images, tap the first child twice, and check that imageList still holds only the original entry.